When the close-account screen is recreated, for example on rotation, it loses the user's place. It resets to step 1 and wipes the partly filled form, and it can replay the last step change, which may advance a step again or submit a second time. Recreation should keep the current step and entered data and repeat nothing.

Today onCreate of CloseAccountActivity does three things on every call. It always replaces the container with a fresh step1Fragment. It always sets a new CloseAccountForm on the ViewModel. It observes getStepEvent with a switch that moves to step 2, moves to step 3, or submits. The ViewModel outlives recreation, but the fragment manager also restores its own fragments and back stack, and the replace throws that state away. Setting a new form discards what the user typed. Because the step LiveData keeps its last value, the new observer receives it right away. That pushes another step transaction or submits again.

My fix is to add step 1 only when savedInstanceState is null. I create the form only when getForm() returns null. The observer returns early on null, and otherwise clears the event by setting it to null before acting, so each value is handled once. I keep the LiveData rather than adding a separate single-event wrapper type. I should check whether the fragments read the form after recreation, and whether setting the value inside the observer re-enters it with null, which the guard handles. Tests should rotate on each step and confirm that the visible step, the back stack and the form contents survive, and that no second submit happens.